Several methods on the ApiView interface have names that do not match what they do. fetchItemList does not fetch an item list; it returns weekly energy flow data. saveAutomation does not save anything; it reads sensor values. updateSensorConfig and saveProfile are also misleading. The read call also reports errors through a dashboard-specific handler, unlike the other fetch calls, and callers have no way to get the per-sensor index mapping from the view. I want these names to describe their behaviour, errors reported the same way as the other fetch calls, and the sensor index mapping available through ApiView.

ApiView is a large interface, and several of its method names mislead. fetchItemList takes a DeviceCallback<WeeklyEnergyData>, so it delivers weekly energy flow data, not a list of items. saveAutomation takes a JSON string, four positional ints, a type string and a count, and hands results to a SensorSaveHandler. In practice it is probably a sensor-values read, not a write. updateSensorConfig and saveProfile also describe their work poorly, and anyone reading the interface to pick a method is likely to choose the wrong one.

I am renaming these to fetchFlowData, fetchSensorValues, saveSensorSettings and updateProfile. Their parameter lists stay as they are, except for one error handler. The Javadoc above the first three fetch methods says they use a typed DeviceCallback. That stays true after the rename, because fetchFlowData keeps DeviceCallback<WeeklyEnergyData> and the same ApiCallback.

The sensor-values call is the only one whose error path differs. It currently takes DashboardCallbacks.DataErrorHandler, while the typed fetch calls at the top of the interface take an ApiCallback for errors. I am switching it to ApiCallback so it reports errors through the same kind of handler as the typed fetch calls, and I am updating its Javadoc to match.

I considered keeping DataErrorHandler and only renaming the method. That would leave the one reason ApiView imports DashboardCallbacks at all. Once the parameter changes, that import is unused and I can drop it. I also considered adding the new names alongside the old ones and deprecating the old ones. Every implementer of ApiView has to change anyway, so a clean rename is simpler than carrying two names for each method.

I am also adding getSensorIndexes to the interface. It returns a Map<String, Map<String, List<Integer>>>: the outer map is keyed by String, and each value is another String-keyed map of Integer lists. I am documenting that shape on the method, because the nested generic type is hard to read at a glance. Every class that implements ApiView needs a body for it, and I still need to check where that data currently lives so the implementation returns the real index data rather than an empty map.

One edge case the rename does not fix: fetchSensorValues still takes four ints by position, so a swapped argument order still compiles. The Javadoc keeps that warning.

Beyond this file, every implementer and call site of the four renamed methods must be updated. Callers of the sensor-values read must now pass an ApiCallback where they passed a DataErrorHandler. Any presenter that implemented DataErrorHandler just for this call probably needs an adapter or a small change. The same effort is renaming methods in UserView and fixing the feedback SupportFragment injection, so I will compile the whole module to catch anything left behind.

Tests should pin several things. fetchFlowData should still deliver WeeklyEnergyData to its typed callback. A failure in fetchSensorValues should reach the ApiCallback, and the SensorSaveHandler should not be invoked on that failure. getSensorIndexes should return the nested map with the expected keys and Integer lists, and should not return null when there is no data.